ETicketRepository imports ProductRepository under the alias ProductClient. That hides the real class name, so searching for ProductRepository misses where it is used, and readers may mistake it for a separate client class. The code should refer to ProductRepository by its own name, with no change in behaviour.

Right now the file imports tw.com.quavazo.shared24h.client.ProductRepository aliased as ProductClient. It builds the productClient property with ProductClient(). The alias makes it look like there is a distinct ProductClient type next to ApiClient and MemberServiceClient. In fact it is the repository class, and anyone grepping for ProductRepository usages won't find this spot. I'll drop the alias, import the class plainly, and construct it as ProductRepository().

I'm keeping the property name productClient, even though renaming it to match the class is tempting. It is public (no private modifier), so other code may reference ETicketRepository.productClient. Renaming it would widen the change beyond this file, and I'd have to check those callers first. Inside the file, the alias only appears in the import and the constructor call, so nothing else depends on it. Behaviour is identical, so the compile passing is the real check, and no new test is needed.